When the search tag has no configured search URL, the first request's URI gets stuck. Later requests keep posting to that stale URI and never to their own. The tag should fall back to the current request URI on every request, while an explicitly configured URL still wins.

Today `setSearchUrl` writes straight into `_searchUrl`, and the per-request rebuild only fills `_searchUrl` from `req.getRequestURI()` when it is empty. Once that fallback has run, `_searchUrl` is non-empty. If the container reuses the tag instance, which JSP tag pooling probably does, the next request sees a populated field and skips the fallback. It then keeps the URI of whichever page first used the tag. The configured value and the derived value share one field, so the tag can't tell them apart.

I'll keep the attribute value in a separate `_configuredUrl`, set alongside `_searchUrl` in the setter. Each rebuild then resets `_searchUrl` from it before the empty check. Clearing `_searchUrl` in `release()` or `doEndTag` is the other option, but it seems less reliable, because a pooled tag keeps its attribute values between uses without the setter being called again. Resetting from the stored configuration covers both the configured and the unconfigured case.

A test should run one tag instance through two requests with different URIs and no configured URL, and expect each request's own URI. A second case should confirm that a configured URL stays fixed across requests.